Many views in the app are looked up with explicit casts on the result of findViewById, for example in ReminderDialog's setup code. Since the generic return type makes these casts redundant, they clutter the code and trigger lint warnings. The casts should go without changing any behaviour.

In ReminderDialog, after setContentView(R.layout.reminder_dialog), the checkbox, the cancel and save buttons and the time picker are each fetched with findViewById and then cast to CheckBox, Button or TimePicker. With a compile SDK where findViewById is generic, the target field's type already fixes the return type, so each cast adds nothing. Dropping it still yields the same object. A wrong id or a mismatched layout type would still fail at runtime, only with the check made implicit at the assignment. The listeners, setIs24HourView(true) and the later reminder-time setup stay as they are.

The same cleanup applies across the project: dialogs, activities, adapters and fragments. Imports that are then unused, and other redundant casts, can go too, so lint comes out clean. It is probably worth checking that the project's SDK level supports the generic signature. Nothing here needs a new test. Building the project and opening the reminder dialog once is enough to confirm it still wires up correctly.